The Javadoc in ConvertFilesControllerTest starts with labels such as "Jobs 25 and 26:" and "Job 26:". These refer to a numbering that says nothing to someone reading the code. The comments should describe only what each test checks, matching the other test classes, which drop the same labels.

ConvertFilesControllerTest has a class Javadoc that opens with "Jobs 25 and 26:". The Javadoc on loadedSettingsFillThePanel opens with "Job 26:". These numbers point to an outside list of jobs that the source does not explain. A reader has to know that list to make sense of them, and they go out of date if the list is renumbered. The rest of each sentence already says what the test covers, so I only need to drop the prefix and capitalise the first remaining word.

I could rewrite the comments more fully, or swap the numbers for cross-references. That adds little, because the existing wording is already descriptive. The same cleanup is going through AnalysisRunnerTest, BatchConverterTest, BatchJobScreensTest, UserConsoleHandlerTest and RDSImportWizardControllerTest, so this file should match them. Only comments change, so test behaviour stays the same and no new test is needed. I still want to check the rest of this file for any other "Job" references I have missed.